On the home screen, pulling to refresh reloads the banners and, after them, the user's coins. It does not reload the claw machines, so a machine another player has just left still reads "抓取中" until the app restarts. The refresh should fetch the machines again as well, and it should only end once their answer is in. That way a pull shows both the current balance and the current machine states. The live-room tests also need to check that the video and its header stay on screen during a round, while the start controls are showing.

Today MainActivity's refresh callback, a(refreshlayout), calls loadData, which loads only the banners. showLanterns then reloads the user info. Machines load once, from initData, so a pull never changes their status. The home test in LiveRoomTest drags the refresh layout and waits only for the integral to read "77". It never checks that the machine list changed or that the refresh finished. The production side is to make loadData also call presenter.loadMachines, with the machines' answer ending the refresh in onComplete. The test has to be rewritten to prove that.

In homeShowsTheMachinesRefreshesAndOpensBannersAndUserCentre I keep the other player's token in a local. After the first load I sign that player out with signout_grabbing_dolls, so the server's list no longer has 萌萌兔 grabbing. I take the refresh layout as com.scwang.smartrefresh.layout.a.h, which lets me read n(), probably its "is refreshing" state, and I cast it to View for the drag. The wait then requires three things: the refresh has stopped, the coins read "77", and "抓取中" is gone from the screen. Checking only the user info would pass even if machines were never reloaded. Checking only the text would not show that the spinner ends.

Loading machines on refresh has a side effect on the test that opens a room by tapping a row. initData already calls refreshLayout.p(), so on start the machines now load twice. The second answer rebinds the rows, and binding sets the status that a tap passes on. If the tap lands between the two loads, the room can get an inconsistent state. I therefore wait for the user info and the banners ("邀请好友") together, and then give the list a short 300 ms settle before tapping. There is no observable signal that the second list has bound. A fixed pause is crude but bounded. AccountTest's logout case has a race of its own with toasts, since the machines' error toast may come last, so it should accept the login-timeout toast having been shown rather than being the latest one.

Separately, while a round runs and start_layout is visible, I assert that surface_layout is taller than changeCamera's bottom edge. This pins that the video and its header are not collapsed by the in-game controls.